The bill tests take whatever screen was started next from the main screen or the bill list. Once a tap can start more than one screen, a test may get the wrong one and break. Tests should wait for the screen they expect and skip any others.

Right now BillsTest calls shadowOf(activity).getNextStartedActivityForResult() directly and assumes the first queued start is MyBillActivity or SelectPayActivity. That is brittle. If a tap queues another screen first, or the start shows up late, the test reads the wrong intent or gets null. The new bill-detail tests make this worse, because a row tap must reach BillDetailActivity. I want a helper in BillSteps that polls through Device.waitFor. While the shadow has a pending start whose component class name matches the wanted class, it returns that start. Pending starts for other classes are popped and dropped. The helper then hands back the matching IntentForResult, so callers can still check requestCode (5 for the bill list) and keep the intent for returning results later.

Matching by class name beats adding fixed Device.run delays, which would still take the first start blindly. The waitFor message names both activities, so a timeout is easy to read. I'm also adding a small generic launch helper that starts the screen from that intent. Tests should check that openBills, repay and openDetail each land on the right screen.